callAttending in the speaker details screen, and its copies in the agenda, hotel-show session and favourite-session screens, returns a String that is only the previous request's outcome, since the real result arrives later through onResult. Callers can mistake this stale value for the current answer. The method should stop returning anything misleading.

Right now callAttending queues a Volley request that shows a progress dialog and hands onResult "yes" or "no" when the reply or error arrives. It then returns isSuccessAtt, which the callbacks write. At return time this request has not finished, so the value is whatever the previous request left behind, or the initial "yes" on the first call. The comment on the field even says it is "returned by the next call". I considered blocking until the reply arrives, but that would stall the UI thread, and onResult already delivers the real outcome. So the method becomes void, the trailing return goes away, and the field's comment now says it is handed to that call's onResult.

The same pattern exists in MyAgendaFragment, SessionFragmentHotelShow and FavSessionFragment, so each of those changes the same way. Any caller that assigns or checks the returned string will stop compiling. Each such caller still needs a look so that it acts inside onResult instead. There is nothing useful to unit-test beyond compilation. The behaviour to confirm is that onResult still gets "yes" only for a reply with message 6.